Picking an image from some content providers can crash the image-path lookup. This happens when the query returns an empty cursor, or when the provider has no DATA column. In those cases the lookup should give no file path instead of throwing, so the existing Uri-string fallback can take over.

Right now the code in ImageUtils queries the selected image Uri for the DATA column. It calls moveToFirst() and ignores the result, then reads getString at whatever getColumnIndex returns. If the cursor has no rows, reading from it throws. If the provider does not expose the column, getColumnIndex returns -1 and getString(-1) fails too. Many document-style providers probably behave like this. The code that follows already handles a missing DATA path by using the Uri string, so a null imagePath is enough to reach that fallback.

I'll check the return of moveToFirst() and only read when there is a row. I'll also treat a negative column index as no path, leaving imagePath null. I'm not switching to getColumnIndexOrThrow, because that would throw in exactly the case I want to handle quietly. The cursor still gets closed on every path. A test should cover an empty cursor and a cursor that lacks the column, and check that the Uri string comes back as the path with no exception.